When a signal listener adds or removes a listener while it is handling a signal, dispatching breaks, because the listener list is modified in the middle of iteration. Listeners should be able to register or unregister other listeners, or themselves, from inside their handler without disturbing the dispatch that is in progress.

Right now `dispatch` iterates `listeners` directly. The comment there already avoids removing cleared weak references mid-loop, because that would mutate the list under the iterator. A listener that calls back into the hub to add a listener hits the same problem from outside. With a standard collection that probably means a ConcurrentModificationException. The simplest fix is to iterate over a snapshot: copy `listeners` into a new LinkedList and walk that. I prefer this to a copy-on-write collection because dispatch already uses deferred pruning, and the copy keeps the change local to this method.

The snapshot means a listener added during dispatch does not receive the current signal, only later ones. A listener removed during dispatch still receives the signal this time. The deferred pruning of cleared references after the loop still needs a look, because it may touch the live list rather than the copy. The test should have a listener add another listener while handling a signal, fire twice, and expect exactly one delivery to the newcomer.